On the instant-book caregiver list for a backup-care booking, tapping a caregiver records the choice but goes nowhere. The caregiver profile screen exists, but nothing opens it, so a user cannot look at a caregiver and go on to book them. A tap on a caregiver should open that caregiver's profile, carrying both the booking being searched and the caregiver. The list screen's existing result handling, which searches the booking handed back, should receive the outcome. The test for the list screen should cover this.

Today the row click in InstantBookProvidersAdapter only sets providerClicks to the tapped provider. The screen then records it in the view model's bucInput.selectedProviders, and that is the whole effect. EnterpriseProviderProfileActivity expects an Intent holding a BucInputObject and an InstantBookProvider, each keyed by its class simpleName, but no code starts it. Its own test doc even says nothing in the tree does. The list screen's result for request 1002 already searches the booking that comes back, so the missing piece is the launch.

I'll start the profile from the adapter's click handler, right after setting providerClicks. I keep that order so the view model's selection is updated before the profile launches. The view's context may be wrapped, so I unwrap ContextWrappers until I reach a ComponentActivity, and do nothing if there isn't one. The booking comes from that activity's InstantBookProvidersViewModel, which is the same one the screen uses. The launch uses startActivityForResult with 1002, so it lines up with the existing result handling. Both class docs also need updating, and the profile test's remark that nothing starts it has to go.

In InstantBookProvidersTest, after the first row is clicked, I keep the existing check that "Ana" is chosen. I then read the next started activity for result through Robolectric's shadow. The test should pin the request code to 1002 and the component to EnterpriseProviderProfileActivity. It should also check that the extras carry the caregiver "Ana" and the booking with zip code "78701". Finally it confirms that tapping the search still finishes the screen.